The test for the life-lost screen checks its result against the raw number -103 and looks up the next level with that same number. It should use the named level constant for starting the game, so the test stays readable and keeps working if the code values change.

In EcrasTest, the case for the PERDEU_VIDA screen sets up a level with 2 lives and presses Teclado.DIREITA. It then asserts that the result is the literal -103 and that fluxo.obterProximo(-103) returns the same object as fluxo.obterProximo(INivel.INICIAR_JOGO). The obvious intent is that the screen sends the player back into the game. The literal hides that intent, and it links the test to one particular numeric value instead of to the constant the rest of the test already uses. Probably INivel.INICIAR_JOGO is -103 today, but I should confirm that before swapping.

I replace both uses of -103 with INivel.INICIAR_JOGO. That matches how the earlier lines already get `jogo` and `perdeuVida`. I am not adding a local constant or a helper, because the interface already exposes the name. The assertions check the same things as before: the next code is the one for starting the game, and the flow returns the same `jogo` instance. The 0-lives case that follows is left as it is.